The container API for screen layouts uses names that are too generic. Containers add children with `add`, clear them with `removeAll`, and dialogs use `setContent` and `setButtons`. These names are easy to confuse with collection methods, and they do not say that they change a view's child hierarchy or a dialog's content and button labels. We want every screen to call the container and dialog operations under clearer names that describe what they do to the view tree. The layouts, order of children and expand flags must behave exactly as before.

In WatchScreen's setup, the layout is built by calling `add(element, expand)` on containers. The first call puts the "All Games" row, with the watch button, into `menu`. The second puts the "Watch Mode" block into `menu`; that block holds the toggle, the "direct" label and the note saying direct mode has no join option. The third wraps `menu` in a scrolling `ComponentWrapper` and puts it into `optionsPanel`. The boolean is false for the two menu rows and true for the scroll wrapper, so only the scroll area takes up the spare space. Nothing about this behaviour is wrong. The problem is the naming: `add` on a layout container reads like adding to a collection and does not say that it attaches a child to the view tree.

The container type is being renamed: `add` becomes `addChild`, and `removeAll` becomes `removeAllChildren`. Dialogs change in the same spirit. `setContent` becomes `setContentView`, and `setButtons` becomes `setItemTitles`. Once the container class exposes only the new names, every call site has to move or it will no longer compile. That is why this file changes together with UserMenuScreen, AdjustAwardsScreen, AddAwardScreen and the other screens. In WatchScreen there are only three call sites, and all are container additions. This file has no removal or dialog calls.

I could keep `add` as a deprecated alias that forwards to `addChild`. That would shrink the set of files touched, but it would leave two names for one operation, and the point of the work is to have one clear name. The call sites are mechanical, so renaming them all at once is cheap. I am keeping the arguments exactly as they are. The element trees, the layout strings like "-.", "..", ".-" and ".", the tint value -2130706433, the margins of 140 and 135, and the padding of 8 all stay the same, along with each expand flag. The only change is the method name, and the call order stays the same, so the children are attached in the same sequence.

The main risk is a swapped or dropped expand flag. If the scroll wrapper in `optionsPanel` lost its `true`, the options area would stop filling the panel. The other risk is a missed call site elsewhere that still relies on the old name through some untyped path. Compilation should catch the typed ones. I still need to check whether anything looks these methods up reflectively or overrides `add` in a subclass. An override under the old name would quietly stop being called.

A test should build WatchScreen and check that `menu` has two children, the settings row first and the watch-mode block second, neither of them expanded. It should also check that `optionsPanel` holds a single expanded scroll wrapper whose content contains `menu`. Toggling `modeToggle` and pressing `watchButton` should still reach their listeners (`ActionTask2` with action 6, and `ActionDispatcher` with action 28), which confirms the wiring survives.